The cards screen has no direct way to know when a card fetch is in progress, so it cannot show or hide a progress indicator. The screen needs a plain on/off loading signal that stays on while cards load and switches off once the result arrives.

Today the reload in CardsScreenVM sets cardsState to Result.Loading and then assigns the result of loadCardsUseCase.loadCardsWithBalance(). Observers can infer progress from the Loading value, but they have to inspect the result type to do it. selectedCards also ignores non-Success results. A view that only wants to toggle a spinner ends up matching on Result just to get a yes/no answer. I could tell observers to keep watching cardsState for Loading, but a separate boolean LiveData is simpler to bind and does not disturb the existing cardsState sequence. So I keep that sequence untouched and set a new `loading` flag to true before it and false after the result is assigned.

Edge cases: the flag is set with `.value` in the same coroutine that already sets cardsState that way, so the threading is unchanged. If loadCardsWithBalance can throw rather than return a failure Result, the flag would stay true, so I need to check how that use case reports errors. The screen still has to observe the new flag to show progress. A test should pin down that `loading` goes true and then false around one reload, and that cardsState still emits Loading followed by the fetched result.